The order-share popup on the main screen can only be configured after it is created, and it cannot report tracking events. The home screen needs to pass a tracking listener and an action callback when it constructs the popup, and that action must be allowed to return a value.

Right now OrderShareEvent takes only the briefOrder. Its callback is a mutable property typed () -> Unit that starts as null and is set from outside after construction. Nothing in the class can carry a tracking listener. The home screen wants to build these popups with a TrackEventListener such as HomeCallback and an action supplied at creation time. Some of the lambdas it would pass probably return a value, for example a launched job, so requiring Unit is too narrow.

I will add an optional trackEvent constructor parameter and a callback constructor parameter, both defaulting to null so existing call sites keep compiling. The callback property is widened to () -> Any? and initialised from the constructor value, and it stays a var so callers that assign it later still work. Widening the type means any code that reads callback and expects Unit needs a look. A test should check that the constructor values are stored, that the defaults are null, and that a callback returning a value can be invoked.